Several chart outputs disagree with the drawn chart. The Flash output from getHtmlDataEx has a correct header and frame size, but it should draw the same marks as the SVG output, each in its colour and box. The HTML object tag it returns should carry the codebase, plugins page and plugin parameters set on the Flash writer. Before any scale is set, the Y axis's value-to-pixel mapping should match where points are painted. Importing an export that holds general settings and series but no scale should let the series use the importing chart's own axes.

Today the render-and-export test checks only the Flash header. It confirms the "CWS" signature, version 8, and the frame rectangle in twips. It passes a throwaway stream as the HTML argument of getHtmlDataEx, so nothing about the object tag is checked. Anything after the header could be empty or wrong and the test would not notice. I want the Flash movie to draw what the SVG draws. The SVG rects are the simplest shared record of the picture, so I compare against them.

The writer should probably not get its own layout path for Flash. It should emit one shape and one placement for each mark it already produces for the SVG. A second drawing path would drift from the SVG on colours, rounding and order. With one source the two outputs agree by construction. The test can then state that equality directly. It builds a list of "fill x y width height" strings from the SVG rects. It walks the SWF tags after the header and formats each DefineShape (tag 2) the same way: colour from the first fill style, box from the shape bounds divided by 20. The two lists must be equal, and the number of PlaceObject2 tags (tag 26) must equal the number of marks.

The tag walk has edge cases. A tag header holds the code in the upper ten bits and a length in the low six. A length of 63 means a 32-bit little-endian length follows. A shape with many points, or the whole plot, can exceed 62 bytes, so the long form must be handled. The shape's rect gives its field width in a 5-bit count, and the fill table starts after the rect is padded to a byte. That is why the fill offset rounds the bit count up. Bounds are in twips, so a pixel box survives the division by 20 only if the writer stores whole pixels times 20.

For the HTML, the object tag should embed the movie as a base64 data URI. It should carry the configured codebase before the width and height. Each plugin parameter should appear as a param element and also as an attribute on the inner embed, followed by pluginspage. I reset the html stream and pass it in so this gets checked. I only check the start, the end and a few fragments, not the whole string, because the base64 body is long.

The axis mapping is a separate gap. Before any min or max is set, the Y axis probably has no computed scale, so valueToPixel and pixelToValue disagree with where paint puts the points. The check compares valueToPixel(42.5) with markerToPixel(1, 2).y exactly, and the inverse within 0.5, because the pixel is an integer. The same need appears in import. With file mask 33, the exported bytes hold general settings and series but no scale. After Import and recalcScale, the axis range should come from the imported data, 10 to 42.5, and not from stale or default limits. Elsewhere, reading data should recalculate the scale unless data style 8 asks to keep it. Pane bounds should follow the proportions set on them. Those need their own checks in the data-provider and pane tests.

In short, the tests should fix these points. The SWF shapes equal the SVG rects in colour and box, in order, one placement each. The object tag carries codebase, param elements, embed attributes and pluginspage. The unscaled axis maps values exactly as the painted markers. An import without scale takes its range from the series it imports.